Opening the commodity comments screen through CommodityCommentsFragment.start fails. It tries to launch the fragment as if it were an activity, and it carries no information about which commodity's comments to show. The helper should open a comments screen for the given commodity.

Right now CommodityCommentsFragment.start builds an Intent that targets CommodityCommentsFragment.class and passes it to startActivity. A fragment is not an activity, so Android can't launch it. At best this throws at runtime when the helper is called. The helper also takes only a Context, so even a working launch would not know which Commodity to load comments for, even though the fragment already works with Commodity and Comment.

I'll change the signature to start(Context, Commodity) and hand off to CommodityCommentsActivity.start(context, commodity). That activity presumably hosts this fragment and knows how to put the commodity into its extras. Delegating keeps the intent-building in one place and avoids duplicating extra keys here. The Intent import is then unused and can go. Any existing callers of the one-argument start will break at compile time. They need to pass a commodity, and I should check each of them. A test should confirm that calling start launches CommodityCommentsActivity with the commodity attached.